Picture attachments in a chat conversation sometimes appear in the wrong message. An attachment whose id is a prefix of another stored attachment's id shows that other picture. When the list scrolls and a row is reused, a download that was started for the row's earlier message can land and replace the picture of the message the row now shows. An attachment whose content is not a picture also fails instead of being skipped. Each row should show only its own attachment's picture, and an undecodable attachment should leave the row alone without crashing.

In `ChatDetailAdapter.getView`, a picture row searches `imagesList` for a stored file whose `imagePath` contains the attachment id as a substring. So id 12 also matches a stored 123.jpg. If nothing matches, it calls `getProfilePic`, which downloads the file, decodes it with `BitmapFactory.decodeStream`, and passes the result to `save_chat_file`. That method writes it as `<id>.jpg` and then calls `set_image` on whatever ImageView was captured when the download began. Three things go wrong. The substring match picks the wrong file. The captured view may belong to a different message by the time the download finishes, because ListView recycles rows. A null bitmap from non-image data reaches `compress` and throws.

For matching, I'll compare the whole file name: the path must end with "/" + id + ".jpg". That is exactly how `save_chat_file` names files, so there's no need for a regex or for parsing the name. For stale downloads, I'll use the standard Android approach rather than trying to cancel the QuickBlox request, which is probably awkward through its callbacks. `getView` tags `holder.chatimage` with the file id it now shows. The download path only puts its picture into the view if the tag still equals its own file id. It still saves the file, so later lookups find it. For undecodable data, I'll skip `save_chat_file` when the bitmap is null. I'll also wrap the compress and flush in a try/finally so the stream gets closed even when writing fails.

There are some edge cases to work through. A row that is reused for a message already in storage gets its picture synchronously, so only the later download has to be suppressed. A row that is not reused must still receive its download. Two rows can legitimately show the same id, and both should be allowed to display it. The doc comment on `getProfilePic` needs rewording so it says that non-image data and a view now belonging to another attachment both leave the view as it was.

The test goes in `ChatTest`. After logging in, I upload two real PNGs, 60 and 100 pixels, and a temporary text file. I copy b's picture into the LooprImages folder under external storage as `b.jpg`. I also put a 140-pixel picture there named `a` followed by "5", which is the id a*10+5 and exactly the substring trap. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric return null for bytes that are not an image, the way a device does. Without it, the null case would never occur.

I build the adapter over three messages, each carrying a `QBAttachment` with one of the ids. I call `getView(0)` twice with no convert view, so both rows wait on a's download. Then I pass the second row back in for position 1, which is the scroll. Finally I call `getView(2)` for the text file. After `settle()`, the untouched row must show a's picture and the reused row must show b's. I compare them by the width of the `BitmapDrawable` bitmap in `R.id.chatimage`. The comment in the test expects half size, which gives 30 and 50. A width of 70 would expose the substring match, and a reused row at 30 would expose the stale download. If the test finishes at all, that shows the text attachment did not crash anything.

I need small helpers to upload through `QBContent.uploadFileTask` with the existing `await`, to render a square PNG of a given size, to wrap an id in a message, and to read the shown width. That adds a few imports, including `java.nio.file.Files` for copying the pictures into storage.